The two-button confirmation dialog does not fit the rest of the app, which now runs on the AndroidX libraries. It is built through a class and methods with opaque, single-letter names (`b.b.k.k`, `f`, `d`) instead of the standard dialog-fragment API, so it cannot be expected to work with an AndroidX host activity. It also has no public no-argument constructor, so the system cannot rebuild it after a configuration change or process restart. It should build and show a normal AndroidX alert dialog with title, message and two buttons, and restore correctly after recreation.

Right now `TwoButtonDialogFragment` overrides a method called `f(Bundle)` to build its dialog and `d(Bundle)` to save state. It creates a builder of type `k.a_2` from `k()` and then writes straight into fields of that builder's internal params object: `a.f` for the title, `a.h` for the message, `a.i` and `a.k` for the positive text and listener, and `a.l` and `a.n` for the negative ones. It returns `builder.a()`. These names are unclear and do not line up with anything in AndroidX. Since `MainActivity` now extends `AppCompatActivity` and uses the androidx fragment classes, the dialog has to speak the same API.

I'll override `onCreateDialog` and `onSaveInstanceState` by their real names and build the dialog with `androidx.appcompat.app.AlertDialog.Builder` on `getContext()`. Instead of setting internal fields, I'll call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the resource IDs, then return `create()`. The public setters resolve the text themselves, so I don't need `getText` calls. I'll keep passing the same listener instance to both buttons, because the listener tells the buttons apart by the `which` argument and not by `dialogId`. The comments that name `d` need to say `onSaveInstanceState`.

Recreation is the edge case that matters. The framework builds fragments through a public no-argument constructor, so I'm adding one. A fragment built that way has every resource ID at 0 until `onCreateDialog` reads them back from `savedInstanceState`. That only works if the keys written in `onSaveInstanceState` ("p_btn_txt", "n_btn_txt" and the shared ones) match the ones read exactly. Otherwise `getInt` returns 0 and the builder gets an invalid resource.

`AlertDialogFragment` needs the same treatment. `ListenerDialogFragment` probably has to extend the androidx `DialogFragment` for these overrides to compile, and that still needs a look, as do the callers in `MainActivity` that show these dialogs. A test should show the dialog, check the title, message and both button labels, rotate or recreate the activity, and confirm the restored dialog still has the same texts. It should also confirm that each button sends the right `which` value and `dialogId` to the host's `DialogListener`.